On the real-exam writing screen, the bottom bar is placed in the wrong spot when the soft keyboard is open. It is pushed too far up or sits at the wrong height, so the user cannot see or reach it cleanly while writing. It should sit directly above the keyboard with the intended small gap.

In the layout callback, `bottomHeight` is used as a pixel value. The first adjustment block subtracts it straight from `screenHeight`. The second block, though, feeds `bottomHeight + 24` and `bottomHeight + 70` into `DeviceUtil.dp2px`, which treats the keyboard height as if it were dp. On any density above 1 that scales the keyboard height a second time. The threshold check then compares the bar's height against an inflated value, and the new top ends up far too high, likely negative on dense screens. The fix is to keep `bottomHeight` in pixels and convert only the constant margins of 24 and 70, which really are dp, then add or subtract them. I don't want to convert `bottomHeight` back to dp and round-trip it, because that adds rounding error and hides what the units are.

The right edge and the bottom bound, `screenHeight - bottomHeight`, stay as they are. The bar's height stays whatever the new top and that bottom make it. The earlier block's arithmetic needs only a glance to confirm it already treats `bottomHeight` as pixels. A test, or a manual check on a high-density device, should confirm two things when the keyboard opens. The bar's top should come out at device height minus the keyboard height minus 70dp in pixels. The threshold should trigger only when the bar is no taller than keyboard height plus 24dp.